Two taxi checkout tests walk through choosing the wallet on the payment screen step by step, and each carries its own copy of the same nine-line sequence. One test does it in NewTaxiHomeActivityTest, the other in CheckOutActivityTest. The only real difference is which view opens the payment screen. The duplication makes the tests harder to read, and any change to how the payment screen behaves must be fixed in two places. I want that flow defined once in the shared taxi test helpers. Both tests should keep asserting that the payment reads "Wallet" afterwards.

Today NewTaxiHomeActivityTest clicks rl_paymentOptions on the checkout screen, and CheckOutActivityTest clicks llPaymentLayout. Both then go through the same sequence. They fetch the started PaymentActivity intent through TaxiNewTest.started and build that activity with Robolectric. They wait until the PlaceHolderView has three laid-out children, then click payment_option_root on the third. Next they wait for the activity to finish and unregister it from EventBus. Last, they feed the result code and intent back to the checkout activity with receiveResult. Everything after the first click is identical.

I'll move that sequence into TaxiNewTest, which already holds shared helpers such as started, as a static method. It takes the originating Activity and the id of the view to tap. I'm passing the view id instead of doing the click at each call site, because the click is the only thing that differs, and keeping it inside the helper keeps the whole step in one place. TaxiNewTest then needs imports for R, BusTest (for layOut), PaymentActivity, PlaceHolderView and EventBus. The two test files drop their PaymentActivity and EventBus imports. Other imports, such as PlaceHolderView, Intent or Robolectric, may still be used elsewhere in those files, so I'll check before removing them.

The EventBus unregister has to stay in the helper. Otherwise the built PaymentActivity would stay registered and could leak into later tests. The helper should keep the await on isFinishing before reading the result, so the result code and intent are final. The tests keep their own follow-up assertions, "Wallet" in tvPaymentName and in payment_txt. That shows the helper still hands the wallet choice back correctly for both layouts.